When an agent install, uninstall or upgrade is queued for workstations from the agent details list view (AgentDetailsListView.do), the rows land in AgentActions but nothing ever carries them out. Their status stays empty, so administrators cannot tell whether an agent was deployed or why it failed. The task that runs for each action type should work through every pending row of that type. It should install the agent using the login of the workstation's domain, or uninstall or upgrade it on the agents' port. Each row should then be marked as succeeded or failed, and failed installs should be recorded in the agent audit.

Today NodeDiscovery discovers nodes and adds workstations, for example through AssetUtil.addWorkstation, and it already holds persistenceRemote and a logger. Nothing in it reads AgentActions, so queued rows keep a null ACTIONSTATUS forever. The task scheduled for an action type needs one entry point on this class that takes the action type and processes every pending row for it. I'm putting it here, not in AgentUtil, because the work is mostly persistence and domain lookups of the kind discovery already does. AgentUtil keeps the remote operations: installTCPAgent, unInstallTCPAgent, upgradeTCPAgent and addAudit.

The selection is a Criteria on ACTIONTYPE equal to the given type, passed with the case-insensitive flag, combined with ACTIONSTATUS equal to null. Rows that already have a status are left alone, so a rerun never repeats finished work. For each row I resolve the workstation name from WORKSTATIONID, since the agent calls need both the id and the name.

Install is the only action that needs credentials. I look up DOMAINID in SystemInfoDomain for the workstation and, when there is one, fetch the domain through AssetUtil.getDomainInfo. The domain name, login name and password come from DomainInfo, DomainLoginInfo and PasswordInfo. Each is read only when that table is present in the data object, because a domain may lack a stored login. The stored password goes through Encoder.convertFromBase before it is handed to installTCPAgent. When the workstation has no domain, I build an empty data object, so the same containsTable checks apply and nulls are passed instead of a separate branch. Uninstall and upgrade only need AgentUtil.tcpPort.

Every row runs inside its own try/catch, so one unreachable machine does not stop the rest of the batch. The outcome is simple: SUCCESS when the AgentUtil call returned true, FAILED otherwise. That covers a thrown exception, a false return, and an action type that matches none of the three constants. For install exceptions I audit through addAudit. A ServiceDeskException is reused as is, and any other exception is wrapped with its message. When the error code is 0, I set it to the ER_DISCOVERY_FAILURE code from ServiceDeskUtil so the audit always carries a meaningful reason. Uninstall and upgrade exceptions are only logged at INFO, with the action type, workstation name and message.

I update rows in the data object and persist them with a single persistenceRemote.update at the end rather than one call per row. That keeps round trips low, but it means statuses are written only once the whole batch has been attempted. Outside this class, the task behind AgentDetailsListView.do has to call this method with the action type. The AgentUtil constants INSTALL_ACTION, UNINSTALL_ACTION and UPGRADE_ACTION, the static tcpPort, the three agent methods and addAudit must exist with these signatures; that still needs a look. The imports for AgentUtil and Encoder come with this work.

A test should queue rows of several types with mixed statuses. It should check that only pending rows of the requested type change, that a true return yields SUCCESS, and that a false return or an exception yields FAILED. It should check that an install failure writes exactly one audit entry, defaulted to the discovery-failure code when the exception had code 0, and that uninstall and upgrade failures write none. Another case is a workstation without a domain, which should reach installTCPAgent with null domain, login and password.